The offline forms list screen wires its refresh, sync, back, search, edit, delete and delete-confirmation handlers to classes called ListaOffLineFormsActivity$1 through $7. These numbered names say nothing about what each handler does. Someone reading the activity or a stack trace has to open every class to learn which is the sync button and which is the delete dialog. The same problem exists on several other screens. Each handler should have a descriptive name that states its role, and the screen's behaviour should stay exactly as it is today. This makes the code easier to read and to debug.

The activity creates seven separate listener classes and passes each one either the activity or, for the dialog, the activity and a position. In onCreate it adds a text watcher to etPesquisa and sets click listeners on the header's right icon (sync) and left icon (back). Inside a try block that styles the SwipeRefreshLayout it sets the refresh listener. refreshAdapter passes two click listeners into OffLineFormAdapter, one for edit and one for delete. The static showDeleteConfirmation builds a DialogInterface.OnClickListener using the activity and the position. Every one of these classes carries a numeric suffix, so reading the activity tells you nothing about which handler does what. You only learn from the doc comment on each class, and that comment already states the role: the swipe-refresh listener, the sync button that ignores taps while syncRunning is set, the back button, the search-field clear-button watcher, the edit opener, the delete icon handler and the delete confirmation dialog.

I plan to give each class a name based on that role. The refresh listener, the sync and back click listeners, the search text watcher, the edit and delete click listeners, and the delete dialog listener each get a matching descriptive name. I will keep them as separate top-level classes with the same constructor signatures. I could fold them back into lambdas or anonymous inner classes inside the activity, but that would move their logic and comments into a file that is already long. It would also make this a behavioural refactor rather than a pure rename. Renaming the class declaration, the constructor and every call site together is the smallest change that fixes readability. The same pattern applies to the other screens with numbered listeners, such as the content list fragment, the drawing screen, the forgot-password screen and the places configuration screen, so I will rename those as well.

There are edge cases to watch. The delete dialog listener must still receive the same position argument that showDeleteConfirmation is given. The refresh listener is still set inside the styling try block, so if the colour fails to parse and an exception is thrown before setOnRefreshListener runs, the spinner still ends up with no listener, exactly as now. These classes are package-private. Any other reference to the old names, whether in proguard rules, reflection or other call sites, still needs a look, and I will search the project for the remaining `$`-suffixed names.

There is no behaviour to test beyond what already exists, because this is a rename. Compilation is the main guard. A light instrumented check could confirm that tapping sync, back, edit and delete, and confirming the delete dialog, still reach the same handlers. A check that the search field still shows and hides its clear button would also help.